PaymentFlowFactory and its sibling factories accept dependency providers typed as `ry.a_2`, an unclear name, rather than the standard `javax.inject.Provider`. Callers that hold ordinary providers cannot pass them in directly. The factory should accept standard providers so it works with normal dependency-injection wiring and is easier to read. It should still build a fresh PurchaseCreditsAction on every get().

PaymentFlowFactory implements `Factory<PurchaseCreditsAction>`. It stores two provider fields, `flowProvider` for PaymentFlowRunner and `repositoryProvider` for PassengerApiService, both typed as `ry.a_2`. The constructor and the static `create` take the same types. `get()` calls `get()` on each provider and hands the results to `newInstance`, with nothing cached. The trouble is only the provider type. `ry.a_2` has an unclear name, and code holding a `javax.inject.Provider` cannot call `create` without some adapter. I will retype the two fields, the constructor parameters and `create`'s parameters to `javax.inject.Provider`. The body of `get()` can stay as it is, because the standard interface also exposes `get()`. I will write the name fully qualified so the file's imports stay as they are. Adding an adapter around `ry.a_2` would keep the odd type in the public signature, so I am not taking that route.

This changes the public signature of `create` and of the constructor. Every caller that builds PaymentFlowFactory probably needs a look to confirm it now passes standard providers. The sibling factories, such as TicketFlowFactory and CoordinatorFactory, are being moved over in the same way. A test should build the factory from two `javax.inject.Provider` instances. It should then check that each call to `get()` returns a new PurchaseCreditsAction and that each provider is queried once per call.